Preference access is spread across several entry points on the old prefs registry. Some callers use the company accessor, some the bare instance, and some the eid accessor. Callers should go through one renamed registry with the scope spelled out at each call site, so it is obvious which store each key lives in. The mix-cloud host flags in `MixCloudHosts` need to move too, and their stored values must stay readable afterward.

`MixCloudHosts` reads and writes two keys, "pref_is_mix_cloud_company" and "perf_cached_mix_cloud_host", through `YzjPrefsRegistry.getEidPrefs()`. The registry is being renamed to `PrefsRegistry`, so this file only needs the import and the four call sites pointed at the new name. It already uses the eid-scoped accessor, so the scope stays the same. The key strings, including the odd "perf_" prefix, must stay exactly as they are. Otherwise values already on devices would silently read as false or null. That means I change no keys and no behavior.

Other files are harder. There, `fromCompany()` and `getInstance()` callers are being pointed at `getEidPrefs()`. I still need to check that these resolve to the same underlying store, or existing data could be lost, though that concern is outside this file. I will also check that no other references to `YzjPrefsRegistry` remain anywhere. A test here should set both values, read them back through the new registry, and confirm they match the old stored values, so that isMixCloudCompany and cachedMixCloudHost round-trip unchanged.